The row-filling helper in CutoutPixels carries an awkward, unclear public name, `convertRows$fill`, which is hard to read and awkward to call from other code. It should get a plain, descriptive name, with every caller updated and its behaviour left unchanged.

The helper fills an int array with the 1-2-1 horizontally weighted alpha of one row. It clamps the row index into 0 to height - 1 with RangesKt.coerceIn, counts the edge pixel twice at the x edges, and yields values from 0 to 1020. Its name, `convertRows$fill`, contains a dollar sign and reads like an inner piece of the row conversion, not a real API. Since it is public static, other code may call it by that name. I am renaming it to fillRow, which states what it does. I am not inlining it or making it private, because other files probably call it and the rename should not change visibility or behaviour.

Inside this file the callers are the three calls in the conversion loop: one primes `above` with row y0 - 1, one primes `current` with y0, and one fills `below` with y + 1. All of them take the new name. I still need to search the project for other callers, probably in the other changed files. A test should pin the clamping at the top and bottom rows, the doubled edge pixels, and the 0..1020 range, so the rename cannot hide a change in behaviour.